When the tafsir viewer is opened in quran mode 3, saving the tafsir to favourites or sharing a chosen tafsir picks up the wrong text. In that mode the translation sits in front of the three tafsir texts, so everything is shifted by one. The favourite labelled "tafsir ibnu katsir" actually holds the translation, and each later label holds the previous tafsir. Sharing "Tafsir Ibnu Katsir" sends the translation. Saved and shared text should always match the tafsir named in the label or picked in the dialog, whatever the quran mode.

Right now the favourite branch for Config.isTafsir builds one HTML block from TafsirSlider.DATA at indices 0, 1 and 2. It labels them ibnu katsir, jalalayn and muyassar, and hands the result to favDbAdapter.checkEvent under "tafsir". doShare shows the three tafsir names, and the chosen index goes into shareItem. shareItem reads TafsirSlider.DATA?.getOrNull(tafsir), strips the HTML and sends it. Both paths assume the tafsir texts start at entry 0. When Config.modequran is 3, entry 0 holds the translation and the tafsir follow it, so every label is off by one.

The fix is to compute a starting offset of 1 in mode 3 and 0 otherwise, and add it wherever DATA is indexed. The dialog indices stay 0 to 2, matching the pilihanTafsir names. Offsetting inside shareItem keeps each when branch unchanged. In shareItem I also make the offset depend on Config.isTafsir, because the favourite code assumes the shift only inside that branch. I'm not sure shareItem is only reached when isTafsir holds, so I want to look at how the slider fills DATA for both flags. Reordering DATA at its source would be a bigger change and could affect other readers of the slider, so I leave it alone.

On edge cases: in mode 3 the favourite path reads up to index 3. If DATA were shorter it would throw, because it uses direct indexing, whereas shareItem's getOrNull gives null. That matches the existing behaviour, so I keep both styles. The comments on both paths should note that in mode 3 the tafsir come after the translation.

The tests should set Config.isTafsir and Config.modequran and reset them to their defaults afterwards. In mode 3 a test should check that the saved favourite's ibnu katsir section holds the entry after the translation. It should also check that sharing each of the three choices sends the matching tafsir text. In the other modes a test should confirm that indices 0 to 2 are still used.